The chat adapter's rose-claim state is hard to follow because its field, setter and parameter names don't say what they hold. The value called the "session key" is really the signed-in user's own id. "To user id" is really the conversation id used for message lookups. "To user account" is the receiver's qid. The comment on how a pending claim is stored also describes fields the code no longer uses. Rename these throughout, including the preference helper's parameters, so they read like the rest of the helper. Runtime behaviour and stored values must not change.

Right now the adapter keeps three identifiers under misleading names. The activity calls `setSessionKey(currentUser.userId)`, so `mSessionKey` holds my own user id. `mToUserId` feeds `IMMessageDao.queryMessagesSince`, `clearAllPromptMsg` and the message-creation helpers, so it is the conversation id. `mToUserAccount` is paired with `mSessionKey` as the other half of the preference key, so it is the receiver's qid. `NotificationHelper` already names the unlock accessors' parameters `selfQid` and `toQid`, but its rose status and rose time accessors still say `sessionKey`. The mismatch invites someone to pass a real session id there one day.

The fix is a rename: `mSessionId`, `mSelfQid` and `mReceiverQid`, with `setSessionId`, `setSelfQid` and `setConversation(contactInfo, sessionId, receiverQid)`. I considered keeping the old field names and only adding comments. But the comment in `setConversation` already has to warn that `setSessionKey` must be called first, and it reads much more clearly as "setSelfQid must be called first." Renaming the preference helper's parameters to `selfQid` keeps both sides consistent. It is only a parameter name, so the `key("rose_status", …)` and `key("rose_time", …)` strings and their argument order stay exactly as they are. Anything already saved under the old names keeps loading.

In `receiveRose` the local `curPeerId` captures the id at request time and is compared in both `onSuccess` and `onError` to drop replies for a chat that has ended. Since it captures the session id, I'll call it `requestSessionId` and keep the logic identical: the `equals` check, the empty-list guard, and `retryCount` handling all stay as they are. The old comment on the rose branch claimed `SessionInfo` is reused with title, content, type and status. The claim list is actually read via `getFlowerId()` and `getSendTime()`, so I'll rewrite that comment to list what the claim really holds: flower id, sender as contact, send time, rose count and rose type.

Every call site passes the same value in the same position, so behaviour should not change. That covers `saveRoseStatus`, `getRoseStatus`, `saveRoseTime` and `getRoseTime` in `addMessage`, `setRoseRequests`, `setSending`, the sync pass, the 20-minute timeout check and the group reset paths. The same holds for `createPromptMessage`, `createSimpleRoseMessage` and both `queryMessagesSince` calls (the 24-hour scan and the replay from the first pending rose's send time). The one ordering trap remains: `setConversation` reads the stored status using the self qid, so it must still run after the self qid is set.

Outside this file, `ChatActivity` has to call `setSelfQid` instead of `setSessionKey`. Any caller of `setToUserId` or `setConversation` needs updating or a check too. The `setConversation` argument order is unchanged, but I should still confirm each caller passes the session id first and the receiver qid second, as the new names now claim. I'll search the project for the old setter names before finishing, since Java will flag missing methods but not swapped string arguments.

A test should pin down that a status saved through the renamed helper under a given self qid and receiver qid comes back from `getRoseStatus` with the same pair, and likewise for rose time. It should also check that after `setSelfQid` then `setConversation`, the adapter starts from the persisted status. A third check: a `receiveRose` success or error delivered after `setSessionId` switches to another conversation is ignored and does not touch `mRoseSessionArr` or `retryCount`.